The map loader works, but its code misleads readers. The comments describing the stream layout mention "tiles" and "objects", yet this part of the file reads the opening talk, a fixed block of header values, the notes and then the closing talk. Counts are read inside array-size expressions, which hides the read order. The text-wrapping helper also has an unused counter and a redundant array alias. I want this section to read clearly, with comments that match what is actually parsed. The load behaviour, the read order and the wrapping results must stay exactly the same.

Right now the loader reads the task name and then the opening count. It does this with an assignment buried inside the array-size expression, `new String[openingCount = this.dataIn.readByte()]`. The closing count is read the same way. Each opening entry gets three speaker bytes and a UTF string. After that come 4 header bytes, several groups of shorts, a title, 10 shorts, 10 bytes and the notes. The opening texts are wrapped to width 208 only after the notes are read. Then the closing section is read.

The comments call the opening section "tiles" and the final section "objects". That is simply wrong for this stream, and anyone following the layout will be misled. I'll reword them to "After the opening talk … then the closing talk" and "Opening texts are wrapped…". These describe what the code does.

For the counts, I'll read the byte into `openingCount` and `closingCount` on their own lines and then create the arrays. This keeps every read in the same place relative to its neighbours. Each count is still read right after the previous field and before any array is created, so the byte order consumed from `dataIn` does not change. The signed-byte comment still holds. A stored value above 127 becomes negative, the first array creation throws, and the catch ends the load just as before. I am not trying to treat counts as unsigned here. That would change which files load, and this is a readability pass only.

In `wrapText`, the `count` local looks unused; I'll remove it and let the compiler confirm nothing reads it. The three growth branches copy `lines` through a temporary `old` that points to the same array. I'll copy from `lines` directly. `lines` is only reassigned after the arraycopy, so the copied contents are identical. I considered pulling the three repeated grow-by-one blocks into a helper. I'll leave that for now so the change stays easy to check line for line. Other classes are being tidied at the same time, so I will rely on the build to catch any stale references.

A test should load a known map file and check that `taskName`, `openingSpeakers`, `openingTalk`, `header`, `notes` and the closing fields are identical before and after the change. A second test should check that a count byte of 128 or more still aborts the load. For `wrapText`, the tests should cover text with a '|' break, text with '#' followed by a character, text long enough to pass 208 in width, and empty text, which must still return null.